The value and id types do not build against the standard Guava library. They refer to short, unclear names such as `af`, `as` and `lk` instead of the public Guava API, so the shared joiners no longer type-check. These types should compile and behave as before on the standard Guava classes.

Today `GeoPoint` imports `com.google.common.base.af`, types its `JOINER` field as `af`, and calls `JOINER.a(...)` in `toString`. The shared `Joiners` class now exposes `LIST_JOINER` as a real Guava `Joiner` built with `Joiner.on(',')`, so assigning it to an `af` field cannot compile, and neither can calling `a` on it. The fix is to type the field as `Joiner` and call `join`, which has the same meaning: it concatenates the latitude and longitude separated by a comma. I am keeping the field pointing at `Joiners.LIST_JOINER` rather than building a local `Joiner.on(',')`, so every value type shares one list separator.

The same renaming applies elsewhere. `ImageMeta`, `VendorKey`, `ProviderPoiId` and `CometClient` move to `join`, `Preconditions.checkNotNull`/`checkArgument` and `Maps.newHashMap`. `CometClient` also moves to the current websocket client API. The other users of these unclear names still need a look. A test should confirm that `GeoPoint.toString` still produces the two coordinates joined by a comma in both branches of the `isValid` check, and that `toString` output is unchanged.